The inner-subscriber callback interfaces in com.sydatra.ui are typed against a local InnerSubscriber. That does not line up with the RxJava inner subscriber that actually produces these events. The sinks and drainers should accept RxJava's queued inner subscriber directly, so they can be wired to RxJava's merge/concat machinery without adapters.

Today InnerSubscriberSink declares innerNext, innerError and innerComplete, and each takes a package-local InnerSubscriber<T> as the tag identifying the source. drain takes no argument. QueueDrainer has the same three callbacks with the same local type. In RxJava, the subscriber that calls these methods back is io.reactivex.internal.subscribers.InnerQueuedSubscriber, so the local type is a mismatch. Either callers need a wrapper, or the tag is not the real subscriber and can't be compared by identity. I'll switch the parameter type to InnerQueuedSubscriber<T> and add the import. The same applies to QueueDrainer, and to SingleEmitter's move to RxJava's NonNull/Nullable annotations, so both interfaces stay consistent.

Every implementor of these interfaces will need its signatures updated. Any remaining references to the local InnerSubscriber still need a look before that type can be dropped. A test should check that an RxJava InnerQueuedSubscriber reaches innerNext, innerError and innerComplete as the same instance.